The paging collectors in the GIF screens (Tenor, Giphy, Reddit) are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, old collectors keep running and submit data to adapters that no longer show anything. Collection should end when the view does.

In TenorFragment the adapter is attached to recyclerView, and collection of viewModel.items starts in the fragment's lifecycleScope with flowWithLifecycle on the fragment lifecycle. A fragment can outlive its view. Each time the view is rebuilt, this setup code probably runs again and starts a second collector, while the first one stays alive until the fragment is destroyed. The first collector then calls submitData on an adapter left over from the discarded view. Switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner fixes this. Collection still pauses below STARTED, and now it also ends when the view is destroyed. I'm keeping collectLatest so an unfinished submitData is still cancelled when newer data arrives, and I'm updating the comment to say so.

GiphyFragment and RedditFragment need the same change. RedditFragment keeps a plain collect. I'm also making the view parameter nullable in its onItemSelected callback. A test should rebuild the view while the fragment stays alive and check that only one collector is feeding the current adapter.